In the case -22 walk animation of RoomView's draw code, the scroll offset is first copied into local moveX and moveY variables before the graphics are translated. This is redundant indirection: they start at zero and are overwritten just before use. The goal is plain, direct code with identical rendering.

In the case -22 branch, moveX and moveY are declared and set to 0. They are never read inside the walkStep switch. After the switch they are overwritten with this.state.scrollX and this.state.scrollY, and then passed to g.translate. The initial zeros are dead stores and the copies add nothing. They also declare locals inside a switch case body, which in Java share scope with every other case of that outer switch. That can clash with a name another case might want. I'll pass this.state.scrollX and this.state.scrollY straight to g.translate and drop both locals.

Rendering order is unchanged: clip to ImageLoader.screenWidth by screenHeight, translate, drawRoomBackground, drawRoomObjects, return. The values read are the state after the walkStep switch has updated them, same as now.

Nothing else in the file should reference moveX or moveY from this case. That is worth a quick compile check. A test, if any, would only confirm the translate offset equals the state's scroll values for each walk step.